The click listeners that belong to StatusSliderAdapter still take constructor parameters named after a quotes adapter and a quote view holder. Their local dialog buttons also have generic names like button. The names should say what each thing is: the host adapter, the view holder, and the cancel button. This makes the wallpaper ad-dialog flow easier to read and maintain, and its behaviour stays exactly the same.

WallpaperDialogClickListener takes a StatusSliderAdapter and its SliderViewHolder, but the parameters are called quotesSliderAdapter and quoteViewHolder. Those names don't match the types or the fields they fill, host and holder. Inside onClick, the dialog's R.id.btn_cancle view is held in a variable named button, so a reader can't tell which button it is. Its WallpaperCancelListener is attached some lines below the lookup. Nothing is broken. The misleading names just make the code harder to follow next to the sibling listeners.

I'm renaming only. The constructor parameters become host and holder, matching the fields, and button becomes cancelButton. I'm not touching the IDs, the layout constants, the 7-second PulseCountDown start value or the WallpaperAdCompletion wiring. The btn_cancle spelling lives in the resources, so I leave it alone. To keep the naming consistent, the same renames go into WatchAdsClickListener, CopyTextClickListener, CopyClickListener, AdStateListener and MainActivity. Because this is a pure rename, there's no new behaviour to pin down. The project should compile, and the cancel button should still close the dialog as before.